Protocol lines do not survive quoting and parsing intact. A backslash outside quotes is silently lost. Quoting text that has both backslashes and CR/LF produces over-escaped output that does not decode back to the original. A quoted parameter followed directly by a colon does not end the parameter list. All three should behave predictably and round-trip.

When unquoting, a backslash is only handled as an escape when `lock` is set, meaning we are inside quotes. Otherwise the escape branch is skipped, so a bare backslash never reaches the buffer. It should be appended as-is outside quotes, and escapes should stay inside quotes only. The quote routine has a separate problem. It walks the `ch`/`rs` tables in order and replaces `\r` and `\n` before `\\`. The backslashes those replacements insert then get doubled on the later pass. Moving `\\` to the front of both tables fixes this without restructuring the loop, and it keeps each character paired with its escape at the same index.

In the parameter parser, a closing quote sets `value` and breaks, but a following `:` is not noticed. I'll set `terminated` when the next character exists and is a colon, and I'm checking `n + 1 < length` first to avoid reading past the end. I still need to check how `terminated` is consumed after the loop. Tests should cover a quote/unquote round-trip with backslash, CR, LF, quote and NUL mixed together, a bare backslash outside quotes, and a quoted parameter ending in `":` at and before the end of the line.